The ABDM "enter health ID" screen still calls helper names that the rest of the app is moving away from: an old input-filter helper, a three-argument short-toast call, and a toolbar call through an unclear one-letter method `B`. Other family-profile and ABDM screens are being moved to the consolidated utility API in the same effort. This screen needs to follow so that it builds against the shared helpers. Its behaviour must not change: the same allowed characters per field, the same email rejection rule, the same connectivity toast, and the title shown in the toolbar.

Today the activity leans on `EditTextInputFilters` for two jobs. `setInputFilter` limits the health ID, name and email fields to fixed character sets and passes a numeric code (1, 103, 101) with each. `checkPattern` tests the email against a long regex, and a true result means the email is rejected. The toolbar setup calls `supportActionBar!!.B(true)`, which is an unclear name for what the call does. The two network paths, `checkHealthId` and `verifyHealthId`, call `AppUtils2.showShortToast(this, ..., 1)` when there is no connectivity.

The other screens being moved in this effort show where the helpers now live. Input filtering and pattern checks sit in `InputUtils`. The title call is written as `setDisplayShowTitleEnabled`. In `AppUtils2`, the two-argument form of `showShortToast` is the plain short toast. A toast that takes an explicit duration argument goes through `showToast`; `AbdmProfileActivity` maps its old `showToastWithDuration(..., 1)` onto it. So the three-argument `showShortToast` here no longer fits that split. The right counterpart is `showToast` with the same trailing 1. Once the old input-filter class is no longer imported anywhere, this file also has to stop depending on it.

I could keep a thin alias class under the old name, but that would keep two names for one job and undercut the consolidation the sibling activities already follow. Changing the calls in place is simpler. I swap the import to `InputUtils` and use `setAcceptedCharsAndInputType` for the three fields with exactly the same strings and codes. I use `doesNotMatch` for the email check, and `setDisplayShowTitleEnabled(true)` for the toolbar. The argument of `true` must stay, because this screen wants the title shown, unlike the linking and another-mobile screens, which pass false.

The email check needs the most care. The existing code treats a true result as "reject", and the comment above it says so. The replacement must keep that polarity: `doesNotMatch` returning true for a non-matching email keeps the branch meaning the same. I pass the regex and the email in the same order as before, and I leave the regex untouched, including its escaped `$` and its `{2,}` bound on the last domain part. The comment still refers to `checkPattern` by name, but its meaning about a true result still holds. The character strings also contain escaped `$` and a backtick, and these must come through unchanged.

Beyond this file, the rename only works if every remaining caller of the old input-filter class is moved as well. `NewRegistrationUserLinkingActivity` already swaps its import. The other untouched files still need a search for `EditTextInputFilters`, for three-argument `showShortToast`, and for any other `.B(` action bar calls. I also need to check that `InputUtils.setAcceptedCharsAndInputType` takes the same kind of numeric input-type code the old helper took. Otherwise the 103 for the name field and the 101 for the email field could mean something different.

A test should pin down the observable behaviour rather than the helper names. Characters outside each field's set must be refused in the health ID, name and email fields. A well-formed address must pass the email check and a malformed one, such as one with no domain dot, must be rejected. With the network off, both the check and verify paths must show the localized `SERVER_CONNECTIVITY_ERROR` text. The toolbar must display its title. When online, the lookup must still use the family member's `mobile_number` and not the typed health ID.